The data-object classes for Cayenne (Lavoratore, Orario, Utente, UtenteImpresa, Presenza, Festivita and others) still cast explicitly the results of Cayenne.objectForPK, of DataContext.newObject and of ListUtils.getFirst, and cast elements taken from typed lists. These calls already return the right type, so the casts are redundant. They clutter the code and hide where the typing really comes from. The goal is to drop these unnecessary casts everywhere they appear. Behaviour must stay the same and the code must still compile cleanly.

In Lavoratore, the code that resolves the worker type casts the result of Cayenne.objectForPK(context, Tipolavoratore.class, idtipolavoratore) to Tipolavoratore. The three lookup methods each run an SQLTemplate into a List<Lavoratore> and then cast ListUtils.getFirst(list) to Lavoratore. The other data objects follow the same pattern with newObject(X.class) and with list.get(0) on typed lists. The casts are probably left over from when these APIs returned Object. Now that objectForPK and newObject take a Class<T> and return T, and getFirst infers its element type from the list, the casts add nothing.

The fix is to delete the casts. The other option would be to keep them and suppress the warnings, but that keeps the noise and hides real type mismatches. Nothing changes at runtime. The call that pulls the element still returns null for an empty list, as before, and an unknown idtipolavoratore still leaves the worker without a type. I need to check that ListUtils.getFirst really is a generic method returning its element type. If it returns Object, this won't compile, so that check matters more than anything else here. Where performQuery results are assigned to typed lists through unchecked conversion, such as the existing @SuppressWarnings("unchecked") in Posizionebancaria, I leave that alone.

The same clean-up goes into Orario, Utente, UtenteImpresa, Posizionebancaria, Personagiuridica, Presenza, Festivita and any remaining classes with this pattern. No new tests are needed. A compile with no new warnings plus the existing lookup and create tests should confirm that behaviour is unchanged.